The client-side proxy class in IImageUploadService has an unclear name with a stray "2" suffix. It is referenced in the class itself, in asInterface, and in the Javadoc comments. This makes the stub/proxy pairing harder to read than the usual Binder stub layout. Give the proxy a plain, conventional name everywhere in the file, with no change in behaviour.

Stub.asInterface returns the local object when queryLocalInterface yields an IImageUploadService. Otherwise it wraps the binder in a private static nested class called Proxy2, and that class implements IImageUploadService over a remote IBinder. The "2" suffix means nothing. There is no second proxy, and the interface Javadoc and the onTransact comment both name it Proxy2. I want to rename the class to Proxy, which is the conventional name in generated-stub-style AIDL code. I also need to update the constructor name, the instantiation in asInterface, and the three Javadoc mentions so the comments stay accurate.

Proxy2 is private to Stub, so callers outside the file cannot reference it and nothing else needs to change. I should still search the project for any reflective or string references to "Proxy2", just in case. I am deliberately leaving the descriptor string, the transaction codes 1 to 3 and the argument order alone, because the Stub and Proxy must keep agreeing on them. No logic changes, so a test would only need to confirm that asInterface still returns the local instance in-process and a proxy for a remote binder. It should also confirm that uploadImage still round-trips its path, optimize and priority arguments in order.